The widget bodies need zero-argument actions that act on their state. One should end the search field's focus request, two should refresh the Storage and RAM figures, and one should release the 2048 board's hold on the D-pad. StateUpdater cannot serve as these actions today. The widget code also needs a way to get a MutableInteractionSource.

StateUpdater is a Function1 today. It picks a conversion by `variant` and stores the result into `targetState`. The widget bodies in WeatherWidget need plain no-argument callbacks, for example for a click or an effect. Rather than add a new class for each one, I let StateUpdater also implement Function0 and give it a zero-argument `invoke` that switches on the same `variant`. Variants 7 and 8 read `targetState` as a Number and store that value plus one. The refresh counters for Storage and RAM probably key a recomputation on this. Every other variant stores Boolean.FALSE, which covers 6 (search focus) and 9 (2048 capture).

The default branch matters. Any variant other than 7 or 8 that reaches this `invoke` writes FALSE, so callers must only build it with 6 through 9. If 7 or 8 is paired with a non-Number state, the cast fails. The callers in the widget file still need a look to confirm the pairing. I also add a static `newInteractionSource` that returns a MutableInteractionSourceImpl, because the calling code takes it from here. A test should pin three things. Variant 7 or 8 increments an integer state by one. Variants 6 and 9 leave a Boolean state false. The Function1 path behaves as it did before.